When a shortcut tile is launched from the item launcher view, the intent built for it carries the colour, item type and confirmation setting. It does not carry the tile's setting for whether the tile should be relaunched. The receiving side cannot honour that per-tile choice, so it should be passed along with the rest.

In both places where the launcher view builds the intent for a shortcut tile, it copies fields from the tile object `sti` into extras. `getOrder()` becomes "bg_color", `getType()` becomes "item_type" and `getGroup()` becomes "needConfirmation". The relaunch flag is probably stored in the tile's `getExtra()` field, following the same habit of reusing generic fields. It is never forwarded, so whatever handles the intent has no way to know it. I add a "needRelaunchTile" extra taken from `sti.getExtra()` in both launch paths. Setting it in only one path would make the behaviour depend on how the tile was started.

I still need to check that the receiving activity reads "needRelaunchTile" with a type matching what `getExtra()` returns. I also need to check how a missing or empty value is handled for older tiles. A test should confirm that the extra is present in the intent from both code paths.